Many places in the app react to RxBus actions written as bare numbers, 10000 and 10001 (plus 94002 in one place). These magic numbers are hard to search for, easy to mistype and give no shared definition. Each listener should refer to a single shared definition of these event ids.

In SearchActivity the RxBus subscription matches `it.action` against the literals 10000 and 10001. It does so in an outer `when` and again in an inner `when` that has empty branches. The same pair of literals recurs across presenters, views, adapters, polling and websocket code. Nothing ties these literals together, so a typo in one place would fail silently. I will reference `EventID.EVENT_10000` and `EVENT_10001` from `com.qualeno.business` and add the import in each file. The names keep the numeric suffix on purpose. The meaning is not settled everywhere: comments speak of account events, logout or user-state changes. A more descriptive name would claim more than the code shows.

This is a pure substitution. Every branch and handler body stays the same, including the empty inner branches here, which I leave alone. The constants must be Ints, though not necessarily compile-time `const val`, because Kotlin `when` branches and `==` against `action` need Int values. Otherwise matching could break. A check should confirm that each constant still equals its old literal.